The scan-to-bind result subscriber still imports ToastUtils and BaseObserver2 from packages the rest of the app no longer uses, and it logs through an unclearly named helper. It should use the shared toast and observer classes and the project's standard debug logging, with binding behaviour unchanged.

ScanQRCodeBindResultSubscriber extends BaseObserver2<Integer>. In onNext it logs "result = " plus the code through c_2.a, then shows the toast "设备已被别人绑定" when the code is 1 or 2. The same migration is running across many classes. UserInfoSubscriber and SceneOrderObserver now take BaseObserver2 from app.http.error, and ChannelInfoObserver and others take ToastUtils from app.base.core.common.utils. This file still points at smart.home.lib packages, so it should move to the same imports.

The other migrated files turn c_2.a into Timber.d and c_2.b into Timber.e. This call is c_2.a, so it becomes Timber.d, keeping the message and the empty varargs argument. I am not changing any branches. The comment about unboxing a null result throwing still applies, and so does the note that codes outside 1 to 6 only finish the screen. I still need to check that a Timber tree is planted at startup, or these debug lines will print nothing. A test should check that the file compiles against the new packages, that codes 1 and 2 still show the toast, and that the result is logged at debug level.